The voice call test never checks what happens when the paying user's balance runs low during a live call. That user should see a low-balance toast, so they are not cut off without warning. The test should verify this before the room closes.

Right now the test runs the report flow: it checks the last report's targetId and typeTag in BackendStub. Then the peer sends CLOSE_ROOM and the test waits for layout_end. Nothing covers the server telling us our balance is too low. The warning has to be checked while the call is still live, so it belongs after the report checks and before the peer closes the room. I push it from BackendStub to me on the ROOM channel as BALANCE_TOO_LOW, with a null fourth argument and an empty map. It comes from the backend, not from the peer, so peer.send would be the wrong channel.

The toast appears asynchronously, so I wrap ShadowToast.showedToast in AppRunner.waitFor with a 5000 ms limit. Unlike the later wait for layout_end, this one must be inside assertTrue, or a missing toast would pass silently. I compare against call.getString(R.string.tip_balance_low_voice) rather than a literal, so the check follows the resource text. I still need to confirm that the activity handles this message type and shows that exact string.